The framework helper object is named FrameworkManager2. The name reads like a stray second copy of FrameworkManager and says nothing about what the object does. Callers should refer to it by a clear utility name, FrameworkUtils, so the two are easy to tell apart across the codebase.

FrameworkManager2 is a Kotlin object that holds stateless helpers: install, copy, delete, marker files, saving and loading framework info, and version lookup. It sits beside the stateful internal FrameworkManager class, and the "2" suffix suggests a successor rather than a helper set. I'm renaming the object itself rather than merging it into FrameworkManager. That class takes constructor state and has its own download flow, and Java callers reach the helpers through INSTANCE without needing one.

Every reference has to follow: Kotlin callers, Java callers using FrameworkUtils.INSTANCE, the object's own self-reference in getFrameworkVersion, and the tests. In this file, FailureState, only the import and a commented-out getFrameworkVersion call mention it. I update the comment too, so reviving that code later doesn't point at a stale name. Behaviour doesn't change, so the existing FrameworkManagerTest assertions on loadFrameworkInfo just need the new name. If the project compiles, no reference outside comments was missed.